ExceptionHandler has grown many aliases that all do the same thing: handleError, handleThrowable, handleFailure, handleMoerException and showError, in several overloads. Callers pick among them at random, which makes the API confusing. Every call site should use a single entry point, handle, so the redundant aliases can go.

In SenseGuideView, both onFailure callbacks call ExceptionHandler.getInstance().handleThrowable(getContext(), e). In ExceptionHandler, handleThrowable does nothing but forward to handle(context, e), and the other aliases forward the same way. So switching this view to handle(getContext(), e) keeps the behaviour the same. The order of the surrounding code also stays as it is. The second callback still resets guideId from guideData.getType() and calls super.onFailure(e) before reporting. I am not merging anything or adding a new abstraction. The point is simply to have one name.

The aliases can only be deleted once no caller uses them. That means doing the same rename everywhere: in ArticleBuyOrIssueFragment, MainPageLeftDrawer, the stock presenters, ClientInfo and the rest. This includes the showError and handleMoerException call sites. The compiler is the real check here: after the alias methods are deleted, any call I missed fails to build.